The play tests never check enemy behaviour, so breaking enemy AI goes unnoticed. Add a test that shows enemies working in a live game. A soldier-type enemy near the camera should start patrolling. When the hero stands close to it, the soldier should notice the hero, take its attack stance, fire at the hero, and summon a reinforcement into the enemy list.

The existing tests drive the game through the Phone helper. They start play, read and set fields by name, wait on conditions and place the hero. They cover pausing and game state, but nothing covers enemy AI. I want one end-to-end test. After Phone.play() it finds an enemy whose "type" is 3 in enemyList. Enemies probably only update near the camera, so I set the static "cameraX" to 200 and wait for the soldier's "posX" to change, which shows it patrols. Next I place the hero 60 units to its left and wait for the soldier's "action" to reach 52, which I read as its spotting/attack state. I then wait for an entry in projectileList whose "owner" is 1, and for "activeShots" on the game to go above zero.

The hero can die during the fight, so inside the two waiting predicates for the shot I reset its "hp" to 127. That way the wait is not cut short by a game-over. Finally I scan the same enemy list for an entry of type -1 and assert one exists, which pins down the summon. The test assumes a type-3 enemy is in range of the camera position; if level data changes, the soldier lookup could return null, which is worth knowing.